TimingAverageCoroutine still reaches rule data through Java-style getter calls: getAddparmsList, getRuleid and getAddpar1. As the surrounding code moves to Kotlin, these calls need to become property reads so the file keeps compiling against the Kotlin rule and parameter classes. Averaging, parameter lookup and reporting must behave exactly as they do today.

Right now the coroutine takes the rule's own parameter list when it is neither null nor empty. Otherwise it creates RuleParamStore.instance if that is missing and asks it for parameters by rule id. For each parameter it then converts addpar1 to an Int, logs it, and passes it to NativeInteractor.f together with the average. Every one of these reads goes through an explicit getter. Other files in this change move Java callers of AppSecurityHelper to INSTANCE, so that helper is probably becoming a Kotlin object. RuleItem and the parameter type are probably becoming Kotlin classes too, and Kotlin code cannot call their properties as getX(). The fix is to read addparmsList, ruleid and addpar1 as properties. I'll keep the control flow as it is.

The null handling stays the same. isNullOrEmpty still guards the list, and the !! after it is still needed because the property is nullable. A null or non-numeric addpar1 still throws and is caught further down, so no report is made. A test should check three things: a rule's own list wins, an empty list falls back to the store, and a bad addpar1 suppresses the callback. I still need to check the other Kotlin callers of these getters.